In SnakeChallenge, the private event executor that forwards PlayerMoveEvent to the snake listener has a vague name that says nothing about which event it handles. It should get a name that reflects its purpose, so readers understand the custom registration without reading its body. Behaviour must not change.

SnakeChallenge registers its PlayerMoveEvent listener by hand, passing the event class, the KListener, its priority, an executor, the plugin and the ignoreCancelled flag. The executor is a private nested class named SpecialListenExecutor. It wraps a KListener<PlayerMoveEvent> and implements EventExecutor's execute(listener, event). "Special" does not say what the class is for, but it is typed only for PlayerMoveEvent, so naming it after that event is more honest and easier to find.

I considered making it a generic executor over any event type. There is only one use, though, and the class is already bound to PlayerMoveEvent, so a generic version would add complexity for no gain. A rename is enough. The class is private, so the only references are its declaration and the construction at the registration call. Both must change together or the file will not compile. Nothing else depends on the name, and behaviour is the same, so no new test is needed. The existing snake movement handling should still behave exactly as before.